The alarm listeners still import R from com.valtarel and look up view IDs such as alarm_swt that no longer match the app's layouts. This breaks the build for the paid variant. The alarm screen needs to compile against that variant's resources and keep finding its widgets.

AlarmLimitTextWatcher imports com.valtarel.R, and in beforeTextChanged it looks up the switch through R.id.alarm_swt so it can uncheck it whenever the limit text is edited. The app's R class now comes from the com.valtarel.paid package, and the switch ID in the alarm row is enable_switch, so neither reference resolves. The fix is to point the import at com.valtarel.paid.R and use R.id.enable_switch. The behaviour stays the same: editing the limit still unchecks the alarm and logs that alarm_active_ for that index was set to false.

I'm keeping the static R.id reference rather than switching to a getIdentifier lookup by name. That would hide a missing ID until runtime, whereas this way the compiler catches it. The same rename has to happen in the sibling listeners and in AlarmDisplayUpdater, which also use alarm_comparison_spinner, alarm_parameter_spinner and limit_value_edittext. The layout XML probably needs a check to confirm those IDs exist. A test should confirm that typing into the limit field unchecks the switch found by enable_switch.